The emission parameters repository returns null whenever an emission request yields no usable item, so a failed or empty section looks the same as a section that is simply absent. The parameters screen needs to load each section independently, drop any section that fails, and show a no-data state only when every section fails. For that, a missing emission item should be a clear failure rather than a silent null. The repository's model field names should also be aligned across the whole set of sections so that mapping code and consumers agree.

Right now every section goes through the private load helper. It requests the given field list, takes the first item, parses it and maps it with the block. It returns T? and yields null when the response, its items or the first item are missing. As a result general, releaseClassifiers and every expression-bodied section report "nothing here" as null. The volume section adds a wrinkle: its run block falls back to a second request when the first result is null or the announced volume is null, and that second result can itself be null. The screen cannot tell an empty emission from a broken one, and each consumer has to null-check every section.

I want load to return T and throw NoSuchElementException("No emission $emissionId") when no item comes back. The block must still never run in that case. The screen is meant to wrap each section load separately and treat a thrown section as left out. An exception is the single uniform signal it needs, and the screen can still fall back to NoData when all sections throw. I could keep the nullable returns and let the screen treat null as absent. But then "missing" and "failed" stay conflated, and general and releaseClassifiers would keep their `?` for no real reason. Once load is non-null, the expression-bodied sections infer non-null types on their own. I only need to drop the `?` on the two sections that declare explicit return types and fix their doc comments.

The volume path needs care. With a non-null receiver the `this == null` check is meaningless, so only the announced-volume check stays. Note the behaviour shift: if the first request finds no item, it now throws before the fallback instead of retrying. The retry uses the same field list, so it would probably be empty too. The fallback request can also throw now rather than returning null. In general, the guarantor requests still run before the emission load, so their results are simply discarded when load throws. releaseClassifiers makes its early-redemption clause request first as well, and I need to check the rest of that method so it relies on the throwing load rather than a null check.

Alongside this, I'm renaming the constructor arguments of the repository's model classes. Examples are emitent, formalEmitent, status, obligationTypes and bondTypes in General; euro, domestic, outstanding and kindId in Denomination; bond and currency in Volume; registrationNumber and isinCode in Identifiers; and havePages in EmissionParticipant. Several of the new names follow the underlying API fields. Those classes are declared in the repository interface, which has to change in step, together with the nullable-to-non-null return types there. The emissionInfo call now passes its argument as id, so EmissionInfoApi's parameter name needs a look. Anything else that constructs or reads these models by name, including the screen, also needs a sweep.

The mappings themselves don't change. hasDefault and hideParticipant still compare against 1, the havePages flag still compares against 1, blank indexation still becomes null, and precisionEmission still defaults to 2.

Tests should use a fake API that returns a null response, null items and an empty list. Each case should throw NoSuchElementException with the emission id in the message, and the mapping block should never be called. For volume, a null placedVolume should trigger a second emissionInfo call whose announced value comes from announcedVolume. A present placedVolume should make exactly one call. I'd also pin a couple of field mappings per section under the new names so a future swap of same-typed arguments gets caught.